Several screens look up views and cast them to our custom widget classes (ttlTextView, ttlLinearLayout), then immediately store the result in a plain View variable and only call View methods on it. Examples are the color labels and the marginable/settled/loan-outstanding layouts in PortfoliosActivity, plus the same pattern in the order modification screens. The casts add nothing. They tie the code to the exact widget class used in each layout, so a harmless layout change would throw a ClassCastException at runtime. These lookups should work with any View, and behaviour should stay the same.

Today, in the portfolio position and allocation sections, the code calls findViewById for the mkt and settled color labels and for the marginable, settled and loan-outstanding layouts. It casts each result to ttlTextView or ttlLinearLayout and assigns it to a variable declared as View. After that the code only calls setVisibility, plus a null check before it for some of them. The cast therefore gives the compiler nothing it needs. Its only effect is at runtime: if someone changes label_position_mkt_color to a plain View or swaps a layout for another container, the cast fails before the null check or visibility call is reached.

The fix is to drop the casts and assign findViewById directly to the View variables. I could change the declared types to ttlTextView or ttlLinearLayout so the cast looks deliberate, but no code uses anything specific to those classes, so that would keep the brittleness for no gain. The same pattern appears in the order screens: ModifyOrderNewActivity's layoutOpen, layoutPreClose, layoutBuyingPower, layoutBid and label_gtd, and ModifyOrderActivity's two detail layouts, which only touch getLayoutParams. I'll clean those up together. In ModifyOrderActivity that leaves the ttlLinearLayout import unused, so it goes. In this file I still need to check whether ttlLinearLayout is used anywhere else before touching its import. ttlTextView is clearly still needed, because other lookups nearby, such as settledLabel and settledValueLabel, use its type.

On edge cases, null handling doesn't change. A cast of null to any type succeeds, so removing the cast doesn't alter what happens when an id is missing from the current layout. The lookups guarded by a null check stay guarded. Those without a check, such as layoutMarginableValueVisibility and settledLayout in the position section and layoutSettledVisibility1 in the allocation section, dereference the result just as they did before. The one real behavioural difference is that a view of some other type no longer throws, and that is the aim.

I'm deliberately leaving alone the casts where the variable is declared as ttlTextView or TextView, like loanoutstandingValueLabel and settledValueLabel. Those casts are needed for the text-setting calls made through those variables, so they aren't redundant.

For verification, the portfolio screen should show and hide the color labels and the settled, marginable and loan-outstanding rows exactly as before, both when the allocation chart setting is on and when it is off. The order modification screens should still size their detail blocks as before: half the screen width in ModifyOrderActivity, and half the screen width minus 10dp in ModifyOrderNewActivity. A useful extra check is to inflate a layout where one of these ids is a plain View and confirm that nothing crashes.